The shortcut settings list and the contact picker flow depend on bare numbers. The adapter tells row kinds (spacer, title, section separator, bottom-centred text, separator, big icon, regular item, icon item) apart by integers 0 to 8. The contact-pick request code 1365 is typed separately in the adapter and in the home activity's result handler. Nothing ties these copies together, so a mismatch would quietly break view reuse or drop the picked contact. I want these values named and shared in one place so they read clearly and stay in sync. On-screen behaviour should not change.

Right now getView in the shortcut list adapter switches on item.type using the literals 8, 0, 3, 7, 2, 4, 5 and 6. Each branch except the spacer repeats its literal a second time in the recycling check, where it compares the type of the item stored in convertView's tag before deciding whether to build a new TextView, LinearLayout, ImageView or inflated layout. The spacer branch always makes a fresh View with a 100-pixel height. Separately, the contact picker is launched with startActivityForResult(intent, 1365), and the home activity's onActivityResult tests requestCode == 1365 both in its log line and in the branch that hands the result to customizeAdapter or shortcutFragmentAdapter.

None of these numbers say what they mean. To read the adapter you have to know that 5 is a normal setting row and 6 is one with an icon. Because the case label and the reuse check are written separately, changing one and forgetting the other would recycle a view of the wrong class and fail at the cast. The request code is worse: it lives in two files with nothing linking them.

So I'll give the row kinds names on ShortcutItemList, where the items and their type field are defined: SPACE, TITLE, SECTION_SEPARATOR, BOTTOM_CENTER, SEPARATOR, BIG_ICON, ITEM and ICON_ITEM, holding the same values the literals hold now. The request code becomes PICK_NUMBER on CustomizeAdapter. The home activity already knows CustomizeAdapter through its customizeAdapter field, and this adapter extends it, so it can use the bare name. I'm not introducing an enum. The type field is an int, switch labels need compile-time constants, and an enum would mean rewriting every item construction site for no gain in a mechanical cleanup. That also sets the main constraint: every one of these must be a static final int initialised with a literal. Otherwise the case labels will not compile.

The values must not move. Whatever code builds the item list probably still writes raw integers into type. If a constant's value differed from the old literal, rows would fall through to no case or match the wrong one. I'll check where ShortcutItemList creates items and switch those to the same names, so producer and consumer share one definition. Likewise, if anything else compares against 1365, such as the shortcut fragment adapter's own picker launch, it should use PICK_NUMBER too. I need to search the project for that. The spacer's raw-pixel height and the other padding values are not part of this and stay as they are.

While I'm in the home activity, the locator search handlers store the result of SystemEvents.getLocatorEvent in a local named repeatModeType, which has nothing to do with repeat mode. I'll rename it to locatorEvent in the search-started, user-stopped and back-button-cancel paths. It is a local rename only: the same event strings are inserted and setLocator gets the same arguments.

For verification, a unit test should assert that each named type constant equals its old value, so a later renumbering is caught. It should also check that the adapter returns the expected view class for each type when given a recycled view of a different type. A second check should confirm that the request code used to launch the picker is the one onActivityResult accepts. Picking a contact from a shortcut row should still deliver the number to the adapter.